The shared-berth status screen, where a renter sees their booked spot, the countdown or elapsed timer and the fees, and raises or lowers the ground lock, no longer fits the reworked activity base class and view contracts. It still relies on the old dependency-injection setup, lifecycle hooks, toast and loading helpers, presenter and view types, and time and money utilities, so the project does not build. The screen should be brought in line with the other share screens that have already moved. Its visible behaviour should stay the same: timers, fee labels, lock operations with retries, cancellation, and location handling.

Right now this activity implements ShareParkView and LocationView and holds a SharePresenter and a LocationPresenter. It gets them through an inject() override that builds AppComponent with an ActivityModule and the application component. It supplies its layout through getLayoutId(), has an empty onViewReady(), and wires everything in initViews(). There it starts TTS, attaches both presenters and calls locationPresenter.initLocation(). The rest of the class calls base helpers named showToast, showLoading and hideLoading. The two countdown runnables format time with TimeUtils.formatDuration, and showBerth formats fees with MoneyFormatter.formatMoney.

The base class and the surrounding packages have moved on. The sibling screens, the free-berth activity, the pledge-charge activity and the home activity list, now override getLayout(), an empty protected setupActivityComponent() and initUiAndListener(). They use showToast2, showSpotDialog and dismissSpotDialog, import their view interfaces from ui.contract, and build presenters by hand from getApplicationComponent2().getCookieService(). This activity still uses the old names, so it has to follow the same pattern. The ShareParkView and LocationView contracts it implements belong to the old layout. The matching ones for this screen are ShareBerthView and LocationListenerView.

I could try to keep a component-based injection path for this one screen, but the siblings now leave setupActivityComponent() empty and create their presenters directly. Doing the same here is simpler and keeps things consistent. So at the top of initUiAndListener() I create sharePresenter as a ShareBerthPresenter from the cookie service and this activity, and locationPresenter as a ContinuousLocationPresenter from this activity. Both have to exist before the later attachView calls, otherwise the first attach fails with a null reference. Creating them first in the method, ahead of the TTS setup, covers that. The location start call becomes startLocationService(). That is what the continuous presenter offers, and the free-berth screen uses the same presenter.

The remaining edits are renames with no change in logic. Each showToast becomes showToast2, including the retry message that builds "操作地锁失败，第" + retryCount + "次重试！". showProgress and hideProgress delegate to showSpotDialog and dismissSpotDialog. The three fee labels use MoneyFormatter.format with the "元" suffix kept. Both timers use TimeUtil.formatSeconds, which the pledge-charge screen also uses. The conditions stay exactly as they are: the retry limit of retryCount < 4, the 14-character lockNo check, the psIsOccupy "0" checks, and the countdown stopping once the count is no longer above zero. The method names the view contracts expect also stay: showMessage, showBerth, onCancelSuccess, onBerthUnavailable, locationError.

One thing to check is whether the type of countdownSeconds matches a formatSeconds overload. The pledge screen passes a Long, so an int field probably needs widening or an overload. I also need to confirm that the new view contracts still declare every callback this class marks with @Override. If one was renamed, the build will say so. The accessToken request path and the HTTP-based lock initialisation are untouched apart from the toast rename.

For testing, opening the screen should create and attach both presenters without a null-pointer failure and start location updates. The countdown should tick down and stop at zero. The elapsed timer should count up. The fee fields should show formatted amounts followed by 元. A lock failure should show the numbered retry toast up to the limit and then the final retry message, with progress hidden. A location error should hide progress and show the message.